On a device whose locale uses a comma as the decimal separator, such as German, the price sent when a user picks WeChat Pay for an offer is probably written as "12,00" instead of "12.00". The backend order passed to the mini program should always carry a dot-separated amount, whatever the device locale.

The WxPayManager test theOffersWeChatChoiceSendsTheBackendsOrderToTheMiniProgram opens an offer, chooses WeChat through buyWithWeChat, and checks what reaches the mini program. It runs under the default Robolectric locale, so any locale-sensitive number formatting passes unnoticed. The formatting code is probably a String.format or NumberFormat call that picks up the default locale. It still needs a look, and the fix belongs there, most likely by formatting with a fixed locale such as Locale.ROOT or Locale.US. Stripping or replacing commas afterwards would be the wrong fix, because it breaks on grouping separators. Any other place that turns an amount into text for the order or payload should be checked in the same way.

To pin this down, I run the same test under @Config(qualifiers = "de-rDE"), which requires importing org.robolectric.annotation.Config. A German device writes twelve as 12,00, and the test's existing assertion that the amount reads 12.00 should then catch any regression to locale-dependent output.